The room ("space") workflow test covers adding, renaming and deleting rooms against the fake server, but it never pins down the rules that limit room creation. New rooms should take the lowest group number still free. Adding a room should be refused with the right message when the name is empty, when the name is already used, or when the account already has the maximum of 64 rooms. In each refused case nothing should be saved and the add screen should stay open. These rules protect the mesh group addressing, so a change to them should fail a test and not slip through.

SpaceJobTest currently drives the full room workflow. It logs in, checks the newly added Study room and its 13 scenes, adds, renames and deletes rooms, and compares the server's room list through a small names helper that maps each JsonObject to its roomName. That is the only use of JsonObject in the class. Nothing in the test exercises how a group id is picked for a new room. Nothing exercises the refusals in SpaceAddActivity either, and both are easy to break.

For group allocation I want a plain unit check of RoomUtil.getMinGroupId, with no activity involved. With groups 0, 1 and 3 taken it should return 2, which is the lowest hole and not the next number after the maximum. I then fill 4 through 63 and add group 2 back. Every group from 0 to 63 is now occupied, and the method returns 63. That is the boundary value I should record exactly, because the add screen presumably relies on a separate count check to refuse a 65th room and not on getMinGroupId. I build the rooms with RoomUtil.createRoom(name, userId, groupId) so the test matches how the app constructs them.

For refusals I start the server, log in, and launch SpaceAddActivity with a roomNameList extra containing "Study". That mirrors how the manage screen probably passes the existing names. I then want a helper that types a name into space_add_et_room_name, presses common_head_tv_success, reads the title of the latest sure-center dialog, and closes it with the sure button. Returning the message text lets each case compare against a string resource, msg_room_name_cannot_be_empty, msg_room_name_exists and str_room_The_number_of_spaces_exceeds_the_maximum_limit, and avoids hardcoding wording. Closing the dialog inside the helper keeps the next call from reading a stale dialog.

For the limit case I insert rooms for groups 1 through 63 directly through the DAO, using the logged-in user's id from JedverApplication.getUserUtil(). Together with the room created at login, that makes 64, assuming the default room sits in the remaining group. Saving "Attic" must show the maximum-limit message. The RoomDao count must stay at 64, which proves nothing was written, and the activity must not be finishing. That needs assertFalse added to the static imports.

Since I'm touching this file, the names helper is barely worth keeping. The two assertions that use it can check size and roomName directly on server.rooms(ACCOUNT). After the first check there is exactly one room, and after the rename, room 0's roomName is "Library". Dropping the helper also drops the JsonObject import, and RoomUtil takes its place. The companion scene test gets similar tidying elsewhere, but this file only needs its own imports to stay consistent.

What the new tests should pin down is the lowest-free-slot rule, including the exact value 63 when every group is full, the three refusal messages in the order empty, duplicate, over limit, and the fact that a refused save leaves the DAO count unchanged and keeps the screen open. The existing workflow assertions should keep their meaning even with the helper gone.